The news list adapter is harder to read than it needs to be. The listener that passes taps from grid cells and horizontal items up to the list's own listener is written as a bulky anonymous class. The view-holder factory also repeats the same inflate call, with the same parent and attach flag, for every item type. The rest of the module is moving to a shorter style, so this adapter should match it. It must behave exactly as before: each item type gets the same layout and holder, and inner taps still reach the list's listener.

At present, holderListener is an anonymous b<NewsBean>. Its only job is to call onItemClick on the adapter's listener when that listener is non-null. onCreateViewHolder fetches a LayoutInflater from context up front. Each branch then calls inflate with its layout, parent and false. That covers singlePic and singleTopicPic, fourItem, horizontal and horizontalMore, with the no-pic layout as the fallback. The fourItem, horizontal and horizontalMore branches also attach holderListener to their holders. Nothing is broken. The cost is noise: the forwarding rule is buried in class boilerplate, and the real difference between branches, the layout id, is lost in repeated arguments.

I'll turn holderListener into a lambda. This only compiles if b has a single abstract method. Other call sites already treat LoadingView.a as a lambda target, but I still want to confirm it for b, along with a Java 8 source level for this module. Rather than keep the local inflater, I'll add a small private method that takes a layout id and the parent, and always inflates with attach set to false. That way no branch can get the flag wrong. Because each call of onCreateViewHolder inflates exactly once, fetching the inflater inside the helper costs nothing extra. I considered keeping the local variable and only shortening the calls, but a helper states the rule once. The branch conditions, the holder classes and which holders get holderListener all stay the same.

Edge cases: when the adapter's listener is null, taps inside a grid or horizontal item must still do nothing. Because the lambda reads the field at call time, a listener set after the holders were created is still seen. A test should check that each viewType yields the expected holder class and layout. It should check that a tap on an inner cell of the four-item and horizontal holders reaches the adapter's listener with that NewsBean and position. It should also check that such a tap with no listener set does not throw.